Deleting a reminder from the list removes it from the database, but its alarm stays scheduled, so the notification still fires later for a reminder the user has already thrown away. That is confusing and makes deletion look broken. When a reminder is deleted, whether its day is "Today" or a date like "dd MMM", its pending alarm should be cancelled too. If no alarm exists for it, deletion should just carry on quietly.

Right now RemindersViewModel schedules the alarm through AlarmManager with setAndAllowWhileIdle or setExactAndAllowWhileIdle and a PendingIntent for NotificationService. The delete path in AdapterCallback only queues a RepositoryCall on the database's query executor. Nothing ever calls AlarmManager.cancel, so the alarm outlives the row. To cancel it I need a PendingIntent that matches the scheduled one: same component and same request code. The request code is the reminder's time in whole minutes, cast to int, and that is probably how the save computes it too. I still need to confirm this against the save path before relying on it.

I could store the request code or alarm time in the reminder row. That means a schema change and a migration. The ItemKey already carries date, hours and minutes, so I will rebuild the time the same way the save does. "Today" keeps the current day; otherwise the date is parsed with "dd MMM" and the day and month are copied into the current year. Then I set the hour and minute and zero the seconds and milliseconds. I use FLAG_NO_CREATE so nothing new gets made, and a null result simply means there is nothing to cancel. If the date cannot be parsed, I return without touching anything. One edge case: the year always comes from today, so a date that the save placed in a different year will not match. I need to check how the save picks the year.

A new method on the view model does this, and AdapterCallback calls it right after queuing the delete. Tests should schedule a reminder, delete it and assert that no alarm remains, for both a "Today" reminder and a dated one. They should also check that an unparseable date or a missing alarm does not throw.